The route list screen's menu test does not check two actions: the second email action, and sorting. Nothing confirms that the second email action reports a missing email, or that sorting leaves saved routes in case-insensitive name order. A regression in either could go unnoticed.

The test in MapScreenTest already opens the route list, picks menu item 8 and expects a "Missing Email" dialog. It then picks item 30, expects "Success", and checks that routes.listRoutes() holds two routes. Menu item 9 and the sort action are never run. I add item 9 next to item 8 and expect the same dialog title, reopening routeList(a) afterwards, as the existing steps do.

For sorting, I keep the ListView that routeList returns and trigger item 32. The list adapter is probably a HeaderViewListAdapter, so I unwrap it to skip header rows. Each row is an ApSupplier, and I take the name from getAp().pop(). The comment says the routes are stored as Ridge, then Reversed - Ridge, so a sort that does nothing would fail the check. I compare the names against a copy sorted with String.CASE_INSENSITIVE_ORDER and also assert there are exactly two, so an empty list cannot pass. Afterwards I reopen the list so the existing item 28 step runs unchanged.